The vortex manipulator's waypoints live only in a client-side list for the session and are never saved. Travel works only on an integrated server, and it falls back to a same-dimension move otherwise. The mob plinth's entity choice is set only on the client. Both should go through the server, so they persist and work on dedicated servers.

Right now WaypointInformation.sendActionToServer parses the JSON and edits WAYPOINTS directly. For travel it reaches for the integrated server through FMLCommonHandler. With no integrated server it just moves the player inside the current dimension. GuiEntityPlinth writes entityID into its client tile entity and clears refreshed, but sends nothing, so the server never learns the choice. The fix is to send real messages in the packet registry, which I'm adding next to the existing ids. The VM action needs both directions, so I register it on id 37 for Side.SERVER and Side.CLIENT. The server replies with the sender's saved waypoints, and that reply replaces the client list. The plinth update is server-only on id 38.

Ids 37 and 38 must not clash with anything else registered in this list. I still need to check the registrations above the visible lines. Tests should cover a few things. An add or delete should round-trip and refresh the client list. Travel should cross dimensions on a dedicated server. A send_waypoint to a player who isn't online should still answer the sender. A plinth change should reach other clients through sendUpdates.